The channel-ID lookup in StatSDK uses confusing local names. One is a local Class variable named exactly like the BillingSDK type, and another is an unclear Bundle called "gab", so the code is hard to read. ClientInfo also hard-codes its default protocol version instead of following StatSDK's version, which invites drift. Clean these up without changing behaviour.

In the channel-ID resolution, the code loads the billing class by reflection into a local called BillingSDK. Because it is capitalised like a type, calls such as BillingSDK.getMethod read as static calls on a real class, which misleads anyone scanning the code. I'm renaming it billingSDKClass so it reads as a variable and stays distinct from the billingSDK instance returned by getInstance. The manifest-metadata fallback keeps the application's meta-data Bundle in "gab", a name whose meaning is unclear, so that becomes metaData. These are purely local renames. The reflection target, the method names, the "ZENDANIX_CHANNEL_ID" key and the null and empty-string checks all stay the same.

Separately, ClientInfo defaults version to a literal 2, and a comment claims it matches StatSDK.VERSION. I'd rather reference StatSDK.VERSION directly, which means importing StatSDK into the message package, so the comment can't go stale. A test should check that a new ClientInfo reports StatSDK.VERSION, and that channel lookup still falls back to the metadata value when the billing class is absent.